When Bluetooth is off and the user turns on Bluetooth NMEA and accepts the discoverable prompt, Android refuses to listen on an RFCOMM socket. The app has to cope with that: the background wait for a client should end quietly instead of crashing its thread, and choosing Exit afterwards should still stop the service. Separately, Exit after using the compass should leave no compass or orientation sensor listener registered. Both behaviours need to be covered by tests, because a crash on a background thread or a lingering sensor listener is easy to miss by hand.

The compass test checks the orientation value, 90 after an accelerometer event along x, and then stops. Nothing checks what happens to the sensor listeners when the user leaves. I want that test to continue by clicking MainMenuExit on the activity and asserting that the shadow sensor manager has no listeners left. That pins down that stopping the service unregisters both the compass and the orientation listener, not just one of them.

The Bluetooth path is the bigger gap. The service holds a Bluetooth helper in mGpsOneBluetooth, and that helper runs an mAcceptThread that listens for a client. On a device with Bluetooth off, listenUsingRfcommWithServiceRecord throws an IOException. Probably the accept thread either lets that exception escape, which crashes the thread, or leaves the service in a state where Exit no longer stops it cleanly. I still need to look at the helper and the service's stop path to see which, and fix whatever lets the failure escape or block the shutdown.

To reproduce this under Robolectric I want a small shadow of BluetoothAdapter that extends ShadowBluetoothAdapter and overrides listenUsingRfcommWithServiceRecord to throw, the way Android does when the radio is off. That is narrower than mocking the adapter: every other Bluetooth call keeps the stock shadow's behaviour, and the test declares it next to AndroidHost in its @Config shadows. The failure happens on another thread, so a try/catch in the test cannot see it. Instead I swap the default uncaught exception handler for one that collects throwables into a list, and I restore the old one in a finally block so other tests are unaffected.

The flow is to launch through AndroidHost, idle the main looper, and select MainMenuBluetooth. Then I take the next started activity-for-result and deliver a result of 300 to it, which is probably the discoverable duration that Android returns on acceptance. After that I fetch mGpsOneBluetooth and its mAcceptThread by reflection and join the thread with a 5000 ms limit, so the test cannot hang. Edge cases include the thread already having finished before the join, which join handles, and a thread that never ends. The join limit bounds that case, but it would not fail the test by itself, so the Exit check afterwards matters.

The test should then assert that the collected crash list equals an empty list. Comparing against List.of() makes any failure print the actual exception. Next it clicks MainMenuExit and asserts that AndroidHost.service(GpsOneService.class) is null, meaning the service really stopped even after the failed listen. The new imports are assertNull, Implementation, Implements, ArrayList, List and UUID.